The day/night mode is stored and checked using bare integers: 2 means night and 1 means day. These literals are repeated across activities and adapters, so the meaning is easy to lose and the values can drift. Each check should name the mode it means, with the stored values unchanged.

In this adapter, an answered cell in the mock stage checks whether dayAndNightUtil.getState(mContext) equals 2. If it does, the cell gets night styling: black_text and shape_answer_card_check_night. A comment explains that 2 means night. The same magic number appears in other adapters and activities. Two of those activities also write "STATE" as 2 or 1, and one of them reads it back with a default of 1. Because the meaning lives only in comments, one file could drift from the rest.

I will compare against a named night constant from a shared config class and add the import. The value stays 2, so stored preferences and behaviour are unchanged. I am not switching to an enum, because "STATE" is persisted as an int in SharedPreferences. The writers in MockExamActivity and WrongSingleExerciseActivity need the same treatment, including the getInt default. A test should confirm that night state still picks the night drawable and that any other value picks the day drawable.